The thank-you screen's calls to the web service, the mail check (Cr0025) and company creation (Cr0023), have the server address written straight into the namespace, service URL and SOAP action. Changing servers means editing every string by hand. Other screens in the app have the same problem. I want these addresses to resolve through the app's shared way of picking the server, so the target can change in one place.

Right now Verifymail and createcompany in Activity_thankyou each build three strings: NAMESPACE, URL and SOAP_ACTION. All of them have the same fixed host. The same pattern shows up in other activities, such as the tutorial video lookup and the GCM call, each with its own literal host. Repointing the app therefore means hunting down every copy. The helper Metodos.servidor is the shared point the other call sites are moving to. I pass it the current host and keep the "http://" prefix and the path suffix in this file. That keeps the change small. It also leaves the decision about which server to use to the helper. I could add a class-level constant here, but that would only fix this one file and would not match the others.

I need to import abs.android.absoft.com.Metodos.Metodos at the top of the file. The method name, the SoapObject construction and the rest of both calls stay as they are. The namespace has to use the same host as the action, because a SOAP_ACTION that doesn't match the namespace would probably be rejected by the service. A test should check that, when the helper returns the default host, both methods produce exactly the same namespace, URL and action strings as before. It should also check that a different host changes all three strings together.